The payment error details popup, like several sibling composables, still refers to an in-house set of runtime types for the composer, the restart scope and the changed-flag helper. These do not line up with the standard Jetpack Compose runtime the app builds against. The popup should use the real Compose runtime types, so that it compiles and links consistently with the rest of the UI layer. Its recomposition and restart behaviour must stay exactly as it is.

Today `renderDetails` imports `Composer`, `ComposerImpl` and `ScopeUpdateRecord` from a `composeruntime` package and `ChangedFlagsUtils` from `flags`. It types the restart group from `composer.q(2133587705)` as `ComposerImpl` and the result of `restartGroup.Z()` as `ScopeUpdateRecord`. The restart lambda re-invokes `renderDetails(details, composer2, ChangedFlagsUtils.updateChangedFlags(changed | 1))`. The logic is correct, but these names are not the ones the Compose runtime exposes. The same mismatch runs through the authorization popup, recent searches and routing options files, so I am doing this as one sweep rather than patching a single file.

I'm typing the restart group as the public `Composer` interface rather than looking for an equivalent of `ComposerImpl`, because the implementation class is not meant for callers and everything used here goes through the interface. The scope becomes `ScopeUpdateScope`, and the flag helper comes from the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The short method names `q` and `Z` stay as they are; I still need to confirm they resolve on `Composer` in this build. Once `ComposerImpl` collapses into `Composer`, there are two identical `Composer` imports. Java tolerates that, but it is worth tidying.

Behaviour must not move. The `changed | 1` forced-call bit and the handling of bits 1–3 for `details` stay the same. The restart still captures the same `details`. A test should compile the popup against the runtime and show that a forced recomposition re-runs `renderDetails` with the same details and the forced bit set.